Replacing scene items leaves stale state behind in a few places. When a default floor, default wallpaper or default dress item has no asset path, picking a replacement of the same type does not remove it, so the default stays in the saved configuration next to the new item. A dress item with no mutex name is never added; the current configuration comes back unchanged and the selection is silently lost. Restoring the initial space also leaves the in-memory edit space out of step with what was saved. Replacements and restores should leave exactly the intended items and space.

The dress-add path calls replaceConflictModels(tmpInfo.mutexName!!). When mutexName is null this throws before mDressInfos.add runs, and the surrounding catch hands back the current edit config, so an item with no mutual-exclusion group can never be added. The fix is to run conflict replacement only when a mutex name exists and always add the item. I prefer this to substituting an empty string, because passing "" to replaceConflictModels could match unrelated entries. The comment above that call also has to change, since it describes the throwing behaviour.

Deletion by type has the same blind spot in two lists. In the model loop, an entry whose path is null or empty is neither deleted from the scene nor removed from mModelInfos, on the assumption it was never loaded. That holds for ordinary placeholders but not for the default floor and wallpaper, which can carry an empty path and still need to go when a replacement arrives. I'll exempt entries named DEFAULT_FLOOR_NAME or DEFAULT_WALLPAPER_NAME from the skip. The dress loop gets the equivalent exemption through tmpInfo.defaultConfig. The two lists probably mark defaults differently, which is why one check uses names and the other the flag. The comment in the replace branch before delDressElement should then say that a default entry is removed as well as the first one with a path. One thing to check is that deleteScene2Element and TtsSdkManager's deleteSceneElement tolerate a name that may have no loaded asset behind it.

In the restore path, when initSpaceId differs from editSpaceId the code writes initSpaceId to KEY_MODEL_SPACE_ID and clears isChangeSpace, but editSpaceId keeps the old value. Later comparisons then still treat the space as changed even though the stored value matches the initial one. Setting editSpaceId to initSpaceId alongside the write keeps memory and prefs aligned.

Tests should cover four cases. Adding a dress item with a null mutexName returns JSON that includes it. Replacing an empty-path default floor, wallpaper or dress default removes it from its list. An empty-path non-default entry of the same type stays. After a restore, editSpaceId equals initSpaceId.